In `LauncherShortcuts.shortcutExists`, the result is held in a variable called `i`. That name says nothing about what the method returns. The value is the number of launcher rows whose title matches the name, and it is forced to 0 when no row's intent contains the target or when the lookup fails. Give it a name that describes this so the method reads clearly, with no change in behaviour.

Today `shortcutExists` keeps the result in `i`. It is set to 0 when the cursor is null. Otherwise it takes `cursor.getCount()`, and if that is positive it is reset to 0 unless some row's intent matched (the `valid` flag). The catch path also ends by assigning 0 and returning it. The single letter hides the fact that this is a row count, gated by the match check, and the comment about "a nonzero count" already talks in those terms. I'll rename it to `count` everywhere it appears. That covers the declaration, the null branch, the `getCount()` assignment, the `> 0` check, the reset when nothing matches, the return inside the try, and the fallback after the catch.

I'm keeping the trailing assign-then-return as it is rather than folding it into a bare `return 0`. That keeps this a pure rename, in line with the other variable renames going in with it. No logic, condition or cursor handling changes, so there is nothing new to test. Any existing checks should still pass: a null cursor returns 0, a match returns the row count, and a count with no matching intent returns 0.